The level-select click listener reaches into its fragment's state only through getter and setter methods, setLessons and getLessonData. Other Java helpers around the Kotlin fragments are moving to reading and writing fragment state as plain fields. This listener should do the same, so every Java caller touches fragment state one way. Behaviour must not change. Picking Low, Mid or High still loads that level's lessons for the current learning language and refreshes the adapters. The default case still does nothing until lesson data exists.

Today each level branch fetches lessons from the database helper with the level string ("Low", "Mid", "High") and learningLang, hands them to the fragment through setLessons, and then calls updateAdapters. The default branch checks getLessonData() against null before animating the play button, then reads getLessonData() again to get the lesson order. The other Java helpers, such as the runnable that tracks sentences, now read Kotlin fragment properties directly, like videoPlayer, currentIndex, binding and hideRunnable. This listener is the one still going through accessors.

I'll assign fragment.lessons directly and read fragment.lessonData directly. This only compiles if the owning fragment exposes lessons and lessonData as fields. That probably means marking them @JvmField, or making them lateinit and non-private, the way the other fragments are being changed. I still need to look at that fragment. The main risk is a custom setter on lessons or a custom getter on lessonData that does more than store or return the value. If either does, a direct field write would skip that work, and I'd rather keep the accessor than lose it. Order matters too: the comment says updateAdapters must run after lessons is replaced, so the assignment stays before that call. The null check on lessonData keeps the same meaning, because a field read returns what the getter returned.

A test should click each level and confirm that the fragment's lessons list holds that level's rows for the set language, and that the adapters show them. It should also tap play while lessonData is null and confirm nothing happens.